MainActivity has picked up some clutter that makes it harder to read and review. There are redundant casts on view lookups, a boolean compared to false, and locals with throwaway or snake_case names such as tmp, builder1 and old_version_deserve_flexible_update_v2. There is also a public constant that nothing seems to use. I want the class tidied so it reads consistently and matches the usual Java and Android style. Behavior must not change: the interstitial gating, the premium header text and the in-app update checks have to work exactly as they do now.

The activity looks up the drawer layout and the navigation header's app name view with explicit casts to DrawerLayout and TextView. With a generic findViewById, which the project probably compiles against at a recent SDK level, those casts are redundant. The type is inferred from the assignment target, so I can drop them without changing what is returned. One check still needs doing: the project has to target an API level where findViewById is generic. If it doesn't, removing the casts won't compile.

The interstitial gate tests hasExtra("from") == false. I'll write that as a plain negation. It must still mean the same thing: a launch carrying the "from" extra never loads an ad. The random draw is stored in tmp. I'll rename it randomNumber and leave the logic alone: nextInt(10) gives 0 to 9, the "<= 7" comparison passes 8 of those 10 values, and openTimes >= 5 still applies. The comment above already describes this, so it stays accurate. The AdRequest is built through a local builder1 that is used only once. Chaining new AdRequest.Builder().build() straight into the final adRequest gives the same object and removes the extra local. In the update check, old_version_deserve_flexible_update_v2 clashes with its camelCase sibling oldVersionDeservesImmediateUpdateV2. I'll rename it oldVersionDeservesFlexibleUpdateV2 and update its one use in the else-if that compares it to version. The Remote Config key string "old_version_deserve_flexible_update_v2" must stay exactly as it is, because only the Java identifier changes.

Last, UNUSED_FLAG is a public static final int set to 0. The name suggests it is dead, but because it is public I still need to search the whole project for references before deleting it, including any other module that might read MainActivity.UNUSED_FLAG. If nothing refers to it, removing it has no effect at runtime.

I'm choosing pure renames and simplifications over refactoring the ad or update flow into helpers. Each edit here can be checked locally and stays behavior-neutral. Restructuring those paths would mix style work with logic changes and make the review harder. No existing test should need to change. If there is coverage, it should confirm three things: a launch with the "from" extra still skips the interstitial, the premium header still shows "Rateview plus", and an installed version below the flexible-update threshold still leads to a flexible update request.